Several view classes, the app theme picker dialog among them, pass raw integers such as 0 and 8 to setVisibility. Readers have to know or look up which visibility state each number means. Every visibility call should use the named View constants, so the intent is clear and nobody has to decode magic numbers.

In AppThemePickerDialog, radioButton5 is shown when Build.VERSION.SDK_INT is at least 29 and hidden otherwise. It gets setVisibility(0) or setVisibility(8). The dynamicColorsFrame ConstraintLayout is also made visible with a bare 0. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these literals. In this dialog I replace the numbers with View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change.

This dialog already uses View-typed casts, but I should still confirm that android.view.View is imported here. Some sibling classes need that import added. I considered a small helper that maps a boolean to visibility, but that adds a new abstraction for what is only a readability fix. Plain constants keep each call site self-explanatory. The leftover comments that spell out the numbers could be trimmed afterwards. No test can tell the constants from the literals, so existing UI behaviour checks, such as the radio button being hidden below API 29, simply need to keep passing.